Launcher tests leak state into each other: an activity one test starts is never closed, so its drawer stays registered and gets laid out again by the next test's start. Each test class patches around this its own way. The daily wallpaper change is also checked twice, in the pages test and the home widgets test, through different wallpaper fakes. Cleanup should live in one place, with a single wallpaper-change check.

In the pages test, after the wallpaper-change switch is clicked and the pref is confirmed on, the test runs its own daily-tick check. It writes "01/01/2000" as the stored change date, resets Launcher.lastMinute, lastHour and lastDay to -1, and runs clockUpdater. It then asserts a new system wallpaper, today's date in dd/MM/yyyy, and that a second tick leaves the bitmap unchanged. The home widgets test covers the same behaviour once it reads the bitmap through shadowOf(WallpaperManager) instead of its custom WallpaperShadow: it asserts a wallpaper is set with today's date stored, and that a later tick keeps the same bitmap. So I drop the pages-test copy. That also drops its SimpleDateFormat, Date and Locale imports, and the test keeps its switch and back-press assertions.

The copy belongs in the home widgets test because that test is about the clock tick. There a stray activity from another test matters less once the base class cleans up. LauncherTestBase gains an @After that destroys the controller's activity only if it isn't already destroyed, so tests that tear down themselves aren't destroyed twice. Its setup also clears ViewRegistry.instance.allAppsTarget. That lets AppsTest, SettingsResetTest and the home widgets test drop their private cleanups. Running the suite in varied orders should show no drawer from a previous test being laid out.